EventsActivity unregisters its broadcast receiver only in finish(). When the activity is closed by a path that never calls finish, the receiver stays registered after the activity is gone. That leaks the activity and can deliver broadcasts to a dead screen. The receiver should be released on every close path.

Right now finish() calls super.finish(), tells Home and Learn to refresh through AppUtils.sendBroadcastAction, and removes the receiver. The existing comment already admits the gap: any close that skips finish leaves the receiver registered. That probably includes the system destroying the activity or other teardown routes. Moving the whole cleanup out of finish would also move the refresh broadcasts. I'd rather not change when those fire. So I keep finish as it is and add an onDestroy override that calls AppUtils.unregisterReceiverSafely on the receiver before super.onDestroy().

On the normal path both finish and onDestroy will try to unregister, so a second unregister must be harmless. The helper's name suggests it tolerates that, but I still need to check that it does. I also wrap the call in a try/catch as a guard. I'll update the finish comment to point at onDestroy. A test should destroy the activity without calling finish and confirm the receiver is unregistered. It should also confirm that finish followed by onDestroy throws nothing.